Preference access is split across two different `PreferenceHelper` classes, one in package `prefs` and one in `preferences`. Each screen imports one or the other, even for the same "openaccounthotline" key. All preference reads and writes should go through one common shared-preferences helper, so that stored values like the hotline and device id are handled the same way everywhere.

This fragment reads "openaccounthotline" through `prefs.PreferenceHelper.get`, defaulting to an empty string, and appends the result to the broker tips text. Other screens write that same key through `preferences.PreferenceHelper.putString`, `preferences.PreferenceHelper.put` or `prefs.PreferenceHelper.put`. Having two helpers for one key invites drift in how the value is stored and looked up. The fix is to point every caller at `com.ixsaren.jcstock.common.SharedPrefUtil`. It probably offers the same method names, so each call site only needs its import and class name changed: get, put, getString, putString, save, getFromFile and saveToFile.

Keeping the call shapes unchanged keeps the edit mechanical, and the empty-string default still covers an unset hotline. The other hotline screens, the device-id code in `AppInfoUtils` and any further callers all need the same swap. A test should check that a hotline written in one activity reads back here through the new helper. It should also check that an unset key still gives the plain tips text.